The partner-checkout use case still uses the old functional `Result` type, while the league-join use cases around it are moving to the shared `Result2` result type. That leaves two result types side by side in the join flow, and callers have to convert between them. It also makes the generic signature of the use case disagree with how the base `UseCase` is now parameterised. The use case should speak the same result type as its neighbours, with unchanged behaviour. A missing URL still loads the league, and a present URL still means "go to payment".

Right now `CreateCheckoutUseCase` imports `Result` from `app.core.functional`. It fetches the token and the user up front, before checking either. If both succeed, it calls `leagueRepository.createPartnerCheckout`. Otherwise it returns the token failure ahead of the user failure. Any failure at that stage becomes the outer failure. A non-null URL comes back as an outer success wrapping an inner failure that carries the URL. A null URL means `JoinLeagueUseCase2` loads the league, and the league is then returned as success-in-success.

The problem is that `JoinLeagueUseCase2`, which this class calls, already returns `Result2` and is being moved to `app.core.result.Result2`. Its failure variant is being renamed from `Failure2` to `Failure`. The token and user use cases are probably returning `Result2` too. So the `is Result.Failure` checks and casts here no longer line up with the values they inspect.

I'm switching this file wholesale to `Result2` rather than adding an adapter between the two types. The sibling use cases (`JoinToLeagueSinglesUseCase`, `JoinLeagueUseCase`) are getting the same mechanical rename, and an adapter would keep the old type alive for no gain.

The second type argument of `UseCase` changes too. `JoinLeagueUseCase2` now declares `UseCase<GetLeagueByIdParams, League>` while its `run` still returns `Result2<IFailure, League>`. That suggests the base class now wraps the success type itself. Following that, this class declares `Result2<PaymentCheckoutUrl, League>` as its type and keeps `run` returning `Result2<IFailure, Result2<PaymentCheckoutUrl, League>>`. I still need to check that the base `UseCase` really is defined that way, or this won't compile.

The odd inner convention stays as it is: the URL sits in the inner Failure slot and the league in the inner Success slot. The doc comment already tells callers to read the inner Failure as "go to payment". Keeping it means callers only need the type rename, not a change in logic.

The edge cases I want to keep exactly as they are:
- If both the token and the user fail, the token failure wins.
- A repository failure ends the run before the league is loaded.
- A null URL is the only path that loads the league.
- A failure while loading the league comes back as the outer failure.

Every caller that pattern-matches on this use case's result needs its imports and `is` checks updated to `Result2.Success`/`Result2.Failure`. The same goes for any test fakes of the repository or the token and user use cases.

Tests should pin down four things:
- With both lookups failing, the token's failure is what comes back.
- A non-null URL produces Success wrapping Failure(url), and the league use case is never invoked.
- A null URL plus a league success produces Success wrapping Success(league).
- A null URL plus a league failure surfaces that failure as the outer result.